Across the app's activities, every HttpRequest local is named SearchHotel, whatever it actually calls. In the registration screen, one of them asks the server for a registration code and another submits the new user through userOpt, yet both carry the hotel-search name. This misleads anyone reading or debugging the network calls, because the variable name says nothing about the endpoint behind it. Each request variable should instead be named after the server operation it performs. Runtime behaviour must stay exactly as it is.

In Register, two click handlers each build an HttpRequest, attach a RespCallBack through SetRespInterface, and call PostHttpData with a 5000 timeout and a DialogWaiting. The first request posts a GetPhoneMessageReq to getRegistCode. The second posts a UserMng with setOptType(0) to userOpt. Both locals are called SearchHotel, a name that was probably copied from a hotel-search screen and never changed. Nothing is broken at runtime. The only problem is that the name is wrong.

I'll rename the first local GetRegistCode and the second UserOpt, so each one matches the last path segment of its URL. I'm following that convention rather than using names taken from the request classes (such as GetPhoneMessageReq or UserMng) because the same convention is applied elsewhere in the app: LogOn, ChangePwd and FindPassword use UserOpt, Home uses GetOrderList and GetSaleInfo, OrderMgr uses GetOrderList, and GameCardItemDisplay uses GetGameCardInfo. Keeping the leading capital also matches those files, even though it is unusual for Java locals.

Each variable lives inside its own handler block, so renaming one cannot clash with the other or with anything outside it. I still need to update every use inside each block: the declaration, the SetRespInterface call and the PostHttpData call. Any use I miss will fail to compile, so building the project is the real check. No behavioural test is needed. The URLs, request payloads, timeouts and callbacks all stay the same, so I only need to confirm that registration still sends the same two requests.